Queued requests are only ever put on the queues; nothing in the tracker sends them on its own. The install is also treated as sent as soon as its request is queued, before any server answer. I want the tracker to deliver queued tickets itself: the install's queue first, each queue oldest first. A ticket should count as sent only once the server answers, and failures should retry with backoff. Nothing should be sent or started while the tracker sleeps. Without this, installs and events can be silently lost or wrongly marked as delivered.

Today the controller builds its jobs in the constructor and drains the per-type job queues through runNextJob. That method refuses to start anything until dataStore.isReady(), and it skips a null, completed or non-runnable head. After that, queued tickets just sit in the Queue2 instances. The install check in another class also stores the install info as soon as `send` returns, so "sent" really means "queued". The lifecycle handler only calls checkSessionTimeout on an Add event. The sleep state is never consulted when starting jobs, so a sleeping tracker can still start work.

My plan is a single sending job that walks all queues in a fixed order on the IO executor. The controller holds it as `sendJob` next to the other jobs and cancels it with them in the shutdown path. I have one entry point, sendQueuedRequests. It starts the job only when the data store is ready and the job's canRun allows it, so a send that is already running is not started twice. I call it at the end of the drain that runs every job queue, and from the lifecycle handler on Add, before the session timeout check.

Why not push sending into each job type's own queue via runNextJob? Those queues are ordered per request type, and their heads block until completeJob removes them. Sending has to cross types, install first, then identity links, tokens, sessions, events and clicks. It also has to keep a failed ticket at the head of its Queue2 rather than at the head of a job deque. A separate job with its own retry state fits better than bending the job deques into a transport.

The awkward edge case is a ticket queued while the send job is finishing its last loop. canRun would refuse a restart during that window, so the ticket would wait for some unrelated trigger. In the completion handler I therefore treat sendJob specially. I walk the same queue list the job uses, and if any queue is non-empty, I call sendQueuedRequests again before returning. Sleep is the other edge case. The tracking-enabled flag on the config state holds the sleep state. The send job's shouldRun is the negation of that flag, and its ticket loop re-checks shouldRun per ticket. runNextJob gets the same check, so no job starts while the tracker sleeps. I'll update the comment there, because the flag's name reads backwards.

Several other pieces move along with this. The consent config interface drops getIncludedPackages and getBlockedHosts, so the remote-config handler has to read from the remaining accessors. getIncludeList is backed by the same deny_identity_links as getBlockedHosts was, so the blocked-hosts mapping carries over. For the included packages, I still need to confirm that getAllowList carries the data-point deny list that getIncludedPackages used to. The URL config setter on DeeplinkType is renamed to configure. The install check stops recording the install as sent itself. It only marks the install complete once the request is queued, and the send job records it as sent when the server answers.

Tests should pin down several behaviours. A queued install is sent before a queued event. A ticket stays queued after a failed send and goes out on the retry. A ticket added while the job completes triggers a new run. With the sleep flag set, neither runNextJob nor sendQueuedRequests starts anything. Shutdown cancels the send job.